Group chat history rows record their timestamp as whole seconds, while the rest of the chat probably works in milliseconds. History messages can then sort or display wrongly next to live ones. Their timestamps should use the same millisecond unit as everything else.

When the fragment turns a history document into a GroupChatModel, it passes date.seconds, which is the Firestore Timestamp's epoch seconds. That applies to the supported text branch and to the "Not supported - please update" fallback branch. Locally created messages and time formatting most likely use System.currentTimeMillis-style values, so a seconds value lands near 1970 or sorts before every live message. I want milliseconds, and date.toDate().time gives them with sub-second precision kept. I prefer it to multiplying seconds by 1000, which would drop the nanoseconds part.

Both branches have to change together, or unsupported rows would still be off by a factor of a thousand. Anything else that reads this timestamp, such as formatters or pagination cursors, may still assume seconds and needs a look. A test should check that a history row built from a known Timestamp keeps its millisecond value and orders correctly against a freshly sent message.